The splash screen no longer builds against the rest of the app. It still refers to a generic data layer: a bare BannerRepository, InstallFetcher, ApiResult, ResultCallback, SchedulerProvider and a custom DismissSubject. The app info repository, the install fetcher and the app class have already moved to the emit data library, RxJava and the com.android.moonvideo packages. Startup has to compile and behave as before: read the review flag, report installs and warm the home-page and site-info caches. It must use the same repositories and types as the rest of the app, so there is one data path and not two.

Today SplashActivity imports classes from short packages such as params, util, subjects, disposables, results, callbacks, schedulers and repositories. Its callbacks are ResultCallback, its scheduling goes through SchedulerProvider and TaskScheduler, and results arrive as ApiResult. The files it talks to have moved on. AppInfoRepository now extends RemoteRepositoryBase, and its local() returns rx.Observable<DataItem<AppInfo>> on Schedulers.io(). AppInstallFetcher is now typed to emit AppInstall, not a String. AppParams sits in app.params. So the splash subscriptions no longer match what these methods return, and the imports point at names the project no longer uses.

The fix is to point the activity at the real types and leave its behaviour alone. The repositories and fetchers return rx.Observable, so the subscribers become rx.functions.Action1. background() and io() both become rx.schedulers.Schedulers.io(), and the main-thread hop becomes AndroidSchedulers.mainThread(). The call(...) bodies can stay as they are because DataItem still exposes the data field the code reads, and AppInstall still has getCode() and getData(). I could keep thin wrappers named ResultCallback or SchedulerProvider as aliases, but that keeps a second vocabulary alive that nothing else uses. I would rather the activity read like the other callers of these repositories.

The start subject and the disposables are different. They are not repository streams, so I use io.reactivex PublishSubject<Object> and CompositeDisposable, with io.reactivex.functions.Consumer. That leaves the file with RxJava 1 types for the data chains and RxJava 2 types for its own signalling. I need to check that nothing subscribes to startSubject with an Action1, and nothing adds an rx.Subscription to the CompositeDisposable, because the two libraries' types do not mix. I also need to confirm that dispose() on the disposables is still called wherever the old PermissionBuilder was cleared.

initModules preloads the home page: banner, both channel lists and site info. The repositories there become FocusResRepository, HotChannelsRepository and ChannelsRepository, built with FocusResourcesFetcher, HotChannelsFetcher and ChannelsFetcher. Construction changes from getInstance to provideRepository, the same static-holder pattern AppInfoRepository uses, and SiteInfoRepository moves to it too. I keep the local variable names so the rest of the method stays unchanged. Which old list maps to which new one, ChannelItemList to hot channels and ChannelItem2List to channels, is my reading of the names, and it needs a check against the fragments that read these caches. Otherwise the splash may warm one cache while the home page reads the other. As the comment says, the method still starts every fetch again if it runs twice, and I am not changing that here.

Other places still need attention. AppInitializer, AdLoader and the openinstall callbacks keep their imports, and I should confirm they resolve. DeviceInfo now comes from app.util, and its callers in this file should still fill AppParams the same way. The install path still sets mv_ChannelCode in the merged map before the fetch, and AppInstallFetcher folds the common parameters in itself, so nothing else in the splash should add them again.

For tests, the local() call on a stored AppInfo should set AppConfig.underReview from the cached copy. The fetch path should then overwrite it on the main thread, and the null-result branch should keep its fallback. An install response with code 0 and non-null data should reach the success branch, and any other response should not. After initModules, each of the four repositories should have had fetch called once with NonParam.INSTANCE.